On the cleaning screen, a timer still fires after the user leaves the page. The cover animation scheduled for the 3-second mark is not cancelled when the activity is destroyed, so it can run against a torn-down view. Also, the double-press-back reset callback runs on a background thread rather than the main thread. Leaving the screen should stop all of its pending work, and back-press state should be updated on the main thread.

In onCreate, DustbinActivity starts two Flowable timers. One fires at 3 s and calls animateCover. The other fires at 4 s, and only that one is stored, in delayTimer. onDestroy disposes delayTimer but has no handle on the 3-second subscription. If the user backs out within the first three seconds, animateCover still runs on mImageViewCover after the activity is gone. The fix is to keep the 3-second subscription in a coverTimer field and dispose it in onDestroy, with the same null and isDisposed guard used for delayTimer. I'll also update the comment, which currently explains that only one timer is kept. I could merge both timers into one chain, but separate fields keep the two steps independent and match the existing pattern.

In onKeyDown, the back-press timer subscribes without observeOn. Flowable.timer emits on the computation scheduler, so resetBackPressCount changes backPressCount off the main thread, while onKeyDown reads it on the main thread. Adding observeOn(AndroidSchedulers.mainThread()) keeps all access on one thread. ShareActivity has the same back-press pattern, so it needs the same fix and the AndroidSchedulers import. A test should check that destroying the activity before 3 s prevents animateCover from running, and that the back-press count resets after the delay.